When a friend has already sent me a message before I open the chat window with them, their new messages no longer show up in that window. They only appear if the conversation happened to start after the window was opened. Every message from the friend should appear in the open chat window, however the conversation first began. Reopening the window repeatedly should not cause messages to be handled more than once. Once the window is closed it should stop receiving messages. Missing messages make the chat look broken and push users to restart the app.

Right now `createChat` calls `cm.createChat(friendAddr, null)` and registers `mChatManagerListener` with the `ChatManager`. That listener's `chatCreated` attaches `messageListener` only to chats the manager creates after that point. If Smack already built a chat for this friend when an earlier message arrived, it probably keeps routing the friend's messages to that older chat. That chat never gets `messageListener`, so the window stays silent. The chat listener is also never removed: `unregisterSession` only calls `XmppConnectionMgr.unregisterSession()`. Each time the window opens, another listener piles up on the manager.

I could attach `messageListener` to whatever existing chat Smack holds, but that depends on how Smack maps threads and senders to chats, and it would break again whenever that routing changes. Instead I'll register a `PacketListener` on `XmppConnectionMgr.connection` with a `PacketTypeFilter` for `Message`. It forwards each incoming message to `messageListener.processMessage(chat, ...)` no matter which chat Smack picks. In `unregisterSession` I'll remove it, guarded by a null check on the connection. That gives the window a clear lifetime and stops listeners from stacking up.

The catch is that this listener now sees every message on the connection: other contacts' messages and non-chat message types. I expect `processReceiveMsg` to keep only the friend's messages, but I still need to confirm that it checks the sender and copes with a null body. I should also check that `connection` is non-null when `createChat` runs, since the app-level setup around the connection is changing too. A test should open the window after the friend has already messaged, then have them send again and see the message appear. Closing and reopening the window should show each message once, and a message from a different contact must not appear.